When a move-in date is set in the future, the "from next month" timing gets a wrong month count. It comes out negative, and whole years are lost, so a date fourteen months ahead reads as -2. It should be the positive number of whole months from today, years included.

In SearchMappingsKt, a localDate after LocalDate.now() is turned into MoveInTiming.FromNextMonth using Period.between(localDate, now).getMonths(). The arguments run from the later date back to today, so the period is negative. Two months and five days ahead gives -2. getMonths() also returns only the months part of the period and leaves out the years, so fourteen months ahead also gives -2. Downstream, FromNextMonth probably expects a positive month offset, so both faults skew the search filter.

I swap the arguments to Period.between(now, localDate), so the period runs forward and is positive. I take toTotalMonths(), which folds years into months. It returns a long, so I cast it to int, which is fine for realistic dates. Days still drop out, so a date under a month ahead gives 0; it is worth checking that FromNextMonth handles that. Tests should pin two months plus five days to 2 and fourteen months to 14.